There is no end-to-end check that the daily screen-time limit a parent sets in the profile editor is the same limit the player enforces. A parent can turn on screen time, choose a limit with the slider and save. Nothing confirms that the saved value matches the slider, or that playback actually stops with the "C'est fini pour aujourd'hui !" message once that much time has been used today. Without such a check, a regression could quietly let children watch past their limit.

The editor tests already drive the flow: they open the "Nouveau profil" screen, type a name and save through `AppGraph.store`. They don't link the screen-time controls to what the player does. I want one test that goes through the real UI. It fills in "Léo", flips the toggleable switch, waits for "Temps d'écran par jour", moves the slider with the SetProgress semantics action, saves, and asserts that the single stored profile has `screenTimeLimit` of 60. The slider is set to 3f, and the test asserts that this maps to 60 minutes. If the step mapping changes, this should fail loudly.

I don't want to fake elapsed playback. Instead I'll seed `usage.json` for today's date with 3600 seconds under the profile id, which is exactly the limit in seconds. That tests the boundary: usage equal to the limit should already block. Then I build `PlayerActivity` with Robolectric, passing the profile id and a movie extra. I idle the main looper for a while so any periodic limit check gets a chance to run, and assert that a text starts with "C'est fini pour aujourd'hui !". Using startsWith keeps the test from depending on the rest of the message. I release the player at the end so it doesn't leak between tests. The storage format and the player's check interval are assumptions I should confirm against the player code before relying on this.